Several cookie and cart helpers in the network helper class misbehave. Expiry dates for the UQPN cookies are never attached to the cookie actually sent to the web view. The cookie store lookup picks the wrong store. Reading a named cookie's value breaks on unexpected formats. A saved cookie string holding a single cookie without a semicolon is ignored. The cart-badge URL check crashes when no badge URL is stored. These cause lost sessions, wrong cart counts and crashes. All of these should work as intended. The "today" timestamp helper should also be documented so nobody mistakes what it returns.

In the web-view cookie sync, both UQPN branches build their own builder (cookieUQPN and cookieUQPN2) and pass it to cookieManager.setCookie. The expiry, however, is appended to cookieString, a different builder. So the UQPN cookies reach the web view with no expiresDate, and cookieString picks up stray expiry fragments it was never meant to carry. The fix is to append the expiry to the same builder that is handed to setCookie, in both branches.

getCookieStore is meant to fall back to HttpRequestSender.getCookieStore2() when the HttpContextManager store is empty and the other store has cookies. The current condition requires baseCookieStr.getCookies().isEmpty(), so it returns the second store only when that store is also empty, which is useless. I'm negating that last check. The null checks in front of it already keep the call from failing.

The named-cookie lookup pulls the value out of entry.getValue().toString() by splitting on "value", then ":", then "}", and stripping quotes. That depends on a toString format it doesn't control. It also guards with length > 0 and then reads index 1, which throws when "value" doesn't appear. A cookie value containing a colon or brace would also be cut short. basicClientCookie is already in scope at that point, probably cast from the entry value earlier in the method, so I'll read getValue() directly. I return only when the value is non-null, so a null value lets the loop go on instead of returning null early.

The saved-cookie parser only splits when the string contains ";". A string holding one pair like "name=value" is therefore skipped and the map stays empty. Also accepting strings that contain "=" fixes this. split(";") on a string without a semicolon yields the whole string as one element, so the existing loop handles it unchanged. I'm not dropping the check entirely, because a non-empty string with neither character isn't a cookie.

isCartCountUrl reads SHOP_CART_BADGE_COUNT_URL with getStringOrNull and then probably uses cartUrl inside the loop over the configured URLs, which throws when nothing is stored. No stored URL can't match anything, so returning false early is the right answer.

getTodayMillis looks, by its name, like it returns midnight. In fact calendar.set is called with the current year, month and day and leaves the time fields alone, so it returns the current instant. Callers measure elapsed minutes and hours from it, so clearing the time would break them. I'll state that in a comment and leave the behaviour alone.

Tests should check five things. Each UQPN cookie sent to the web view carries expiresDate when the source cookie has an expiry, and cookieString doesn't. getCookieStore returns the second store only when the context store is empty and the second is non-empty. The named-cookie lookup returns getValue() even for values containing colons or braces. Parsing "a=b" yields one map entry. Finally, isCartCountUrl returns false without throwing when the preference is absent.